Across the toolbars, dialog and activities, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise that compilers and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In the constructor of SearchToolBar4SearchPage, I inflate the layout and fetch searchEditText, backButton and clearButton. Each fetch uses an explicit cast to EditText or AppCompatImageView. The same pattern appears in SearchToolBar4HomePage, SecondPageToolBar, UpgradeDialogFragment, WebViewActivity and ShoppingActivity. Newer View and Activity versions of findViewById are generic and infer the return type from the assignment target, so these casts add nothing. Dropping them is a purely mechanical cleanup. I assume the project's compile SDK already provides the generic signature, since the cast-free form would not compile otherwise. That is worth confirming.

The runtime behaviour stays the same, because a wrong view type would still fail at the assignment, just as the cast would. Type inference needs a typed target, so I only drop casts where the result goes directly into a typed field or local. I keep the cast on the inflate call, because inflate is not generic. No new test is needed. Building the project and opening each screen should be enough to show the lookups still resolve.